The location helper sits in the app.codes package alongside unrelated code, and its delivery method's name doesn't say that it delivers a fix only once. It belongs with the ui helpers, and callers should read clearly as single-delivery. Behavior stays the same.

Today LocationUpdateHandler imports LocationHelper from app.codes. For both kind 0 and the default branch it calls deliverLocation with the active flag, handler, onLocation callback and the received Location, then returns Z3.w_2.a. LocationHandler also calls deliverLocation directly when it already has a non-null location. When it doesn't, it builds a LocationUpdateHandler with kind 1 and goes through requestLocation. The name deliverLocation hides that an AtomicBoolean gates the delivery, so it probably happens at most once. I'm moving the class to ui and calling the method deliverOnce to make that visible.

This is a pure move and rename. Arguments and return values stay untouched, and both switch branches keep doing the same thing, so the class comment just needs the new method name. Every importer has to change: the other app.nfc classes that use LocationManager and LocationListener, plus LocationHandler. Any remaining app.codes references still need a search. A test should confirm that a second delivery through the same started flag does not invoke the callback again.